OutOfWordsViewModel no longer matches the repository and preferences APIs. The active course is now exposed as a property of courseRepository, and the subscription status is now read through a call on preferences. Update the view model so it builds again and keeps its current out-of-words behaviour.

Inside its viewModelScope coroutine, the view model currently asks courseRepository for the active course through getActiveCourse(). It reads preferences.isSubscriptionActive as a property. Both access patterns have moved: the course is now a plain activeCourse property, and the subscription check is a function call. The other view models in this set, such as LearnFastTrackingAskViewModel, LearnOtherViewModel and ActivateVariationViewModel, move to the same forms. So I follow that pattern here rather than add adapters or wrappers that would only leave two ways to read the same value.

The logic stays the same. A null course still leads to a null variation and so a null state, and the remaining arguments to the state constructor keep their order. Since activeCourse is probably still nullable, the course?.let guard stays. A test should check two things: with no active course the state ends up null, and with a course and a general variation the state reflects isSubscriptionActive() correctly.